Operation times sent with every request come out in 12-hour form with no AM/PM marker, so a scan at 3 pm is recorded as 03:xx and can't be told apart from 3 am. Server-side ordering and audit depend on this field, so it needs to be 24-hour. Also, when a request fails on a network error, the logout request and the class-A cargo query each have their own handling, but the shared error handling after it still runs. Those two cases should stop once their own handling is done.

In the network-error path of NewBaseActivity, a tag containing Global.LOGOUT_URL goes to curHandleNet.responseError. A tag containing Global.QUERY_PDA_A_CLASS_CARGO goes to curHandleNet.responseOffineOpt. Everything else hides the progress bar and shows a toast. After either of the first two branches, control probably falls through to whatever follows the chain in that method. That means handling meant for the generic case can still run, on top of the case that was already delegated. I'll return right after each delegated call. That is the smallest change. Restructuring the whole callback would touch the generic path for every other tag, so I'd rather not. The code after the chain still needs a look to confirm nothing there is required for these two tags.

In the common request parameters, opTime uses the pattern "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour hour and there is no am/pm field, so afternoon times are ambiguous. Switching to HH gives a 0–23 hour. A test should check that an afternoon request sends a two-digit hour of 12 or more. It should also check that midnight shows as 00.